The three-day forecast parser in TileUpdater is hard to follow because its local variable names don't match what they hold. The calendar named "server" is actually the local day being summarized, not anything from a server. The variable "currentDay" holds a single three-hour forecast entry, not a day. Anyone changing this loop, for example to fix how days are grouped, first has to work out what each name really means. Please rename these variables to describe their contents. The saved forecast icons and min/max temperatures must not change.

saveThreeDayForecast builds a Calendar set to local midnight and moves it forward one date, so it starts at tomorrow. It then fills three forecast slots. For each slot it walks the "list" array of the OpenWeatherMap response. Each element is one timestamped entry, and only the date part of its "dt_txt" is parsed. The walk keeps going while that parsed date is not after the calendar's time. Entries whose "dt_txt" starts with the formatted target date count toward minTemp and maxTemp. After the walk, the index steps back one, and that entry's weather id becomes the icon. The calendar then moves forward one date for the next slot.

The names work against this reading. The calendar is called "server", which suggests a server timestamp or a server-side clock. Really it is built from Calendar.getInstance() and stands for the local forecast day being summarized. The JSON object is called "currentDay" and its parsed date "currentDayDate", but each one holds a single list entry. Several entries make up a day. This misleads the reader most in the while condition and the "onDay" check, where a "day" is compared against a "server" time. A reader can easily think two days are being compared. In fact an entry's date is compared against the target day.

I want to rename "server" to forecastDay, "currentDay" to currentEntry, and "currentDayDate" to currentEntryDate. I'll apply the same names everywhere they appear: the Log.d calls, the lookup after the loop that picks the icon entry, and the final add(Calendar.DATE, 1) at the end of each pass. Renaming is the smallest change that fixes the reading problem. I could pull out a helper that summarizes one day, and that might read even better. But it would change control flow around the shared running index "current", which carries over from one day's walk into the next. That is a riskier edit than this task needs. Keeping everything inline means a reviewer can check the change token by token.

Nothing about behavior should move. The SimpleDateFormat pattern stays the same, and so do the 1000 and -1000 sentinels, the comparisons, the step back of the index, and the preference keys "forecastIconOWM_", "forecastTempMin_" and "forecastTempMax_". The catch of JSONException and ParseException also stays as it is. The log tag strings stay the same too, including labels like "Current:" and "Future:". Only the variables in those messages are renamed, so log output is identical. The existing comments already describe entries and days, and they fit the new names better than the old ones. I'll leave their wording alone.

The variables are local to this method, so no other code depends on them. Still, I'll run a project-wide search for "server" near this class to make sure nothing with that name shadows a field or gets mixed up with it. Java would catch a missed rename at compile time, because the old identifiers would no longer resolve. That makes a partial rename easy to spot.

A useful test feeds a fixed forecast JSON into this method. The fixture should span at least four calendar days of three-hour entries relative to a controlled "today". The test then checks the six stored temperature values and the three icon ids. That result should be the same before and after the rename. It's also worth a second fixture where "list" runs out partway through, to confirm the stored output is identical in that case too. The goal here is to keep existing results exactly as they are, not to decide what they should be.